Every screen that handles a server response checks the result with a bare literal 0 to mean success. The same magic number sits in the fragment and in many activities. Success should be written once, under a shared name, so the meaning is clear and the value can be changed in one place.

FragmentSuperMarket parses the JSON response and reads "resultNote" and the integer "result". It treats any result other than 0 as a failure and shows the note on the UI thread. LoginActivity, LoadingActivity, PayFailureActivity, BankBindActivity and the other activities use the same pattern, each with its own literal 0. Nothing says that 0 means success, and the check is copied across many files. If the backend ever changes its success code, every copy would need to be found by hand.

I'll use a shared constant, Code.Code_Success, in the constant package, next to ConfigUrl and Configure. Each comparison will reference that instead of the literal. Code_Success must hold 0, so every branch behaves exactly as before, including the negative and non-zero failure values. A helper method on the base classes would also remove the repetition. But the fragment and the activities have different bases, so a constant is the smaller step. Each file only needs the import and the changed comparison. A test should confirm that result 0 still counts as success and that any other value still shows the note.